The ranking response model is named Ranking2, and that number tells readers nothing. A separate older Ranking model also exists, so the suffix invites confusion about which one is current. Rename the model to a descriptive name for a list of ranks. Update every place that uses it, including comments, with no change in behaviour.

HighscoreUiUpdater checks whether the response is a Ranking2. If it is, it casts it and builds a second Ranking2 to display. It copies the member id from the LeaderBoardsGetRequest data onto the ranking, and that id is null when the user is logged out. The same class is also used by RankingUpdater, RankAdapter, RankActivity's onRankLoaded, the base activity's dispatch for GetRank, and RequestAsyncTask. RequestAsyncTask parses GetRank and the leaderboard responses through Ranking2.fromJson. Because Ranking still exists, I can't just drop the suffix. I'll name the class RankList, since it holds ranks and member ranks as lists.

This is a pure rename, so fields, fromJson parsing and the instanceof checks all stay the same. Only the type name changes, in the model class, its logger tag, the imports, the declarations, casts and constructor calls that name it, and the Javadocs that say "from a Ranking2 response" and "from a Ranking2 result". In RankActivity I'll also rename the ranking2 parameter to ranking. A compile of the whole project is the real check, since any reference I miss will fail there. It's probably worth searching strings and reflection-style uses too. The existing leaderboard and rank screens should load and scroll to the member exactly as before.